The image detail screen does not build against the ExoPlayer library the project uses. Its player error callback expects an exception type that this library version does not provide. The screen should compile again and keep logging playback errors as before, so video playback can ship alongside the new full-screen player.

In ImageDetailFragment, the player listener overrides onPlayerError with a PlaybackException parameter, and the file imports that class. The ExoPlayer version on the build path probably predates that type. If so, the import fails to resolve, and the @Override no longer matches the listener's callback, which takes ExoPlaybackException. The rest of the fragment already uses SimpleExoPlayer, MediaItem and DefaultControlDispatcher, and the new full-screen activity is written against the same SimpleExoPlayer.Builder API. That makes me think the dependency itself is right and only this one signature is out of step.

I could upgrade ExoPlayer instead, but that would ripple through every player use in the project. The smaller fix is to swap the import and the parameter type to ExoPlaybackException. The body only calls getMessage(), so the FileLog.d output stays the same. I'll check that the project compiles and that a failing video still logs the "onPlayerError error -" line. I'll also look for any other listener in the project that still references PlaybackException.